Picking files and images sometimes misbehaves. Loading a cached bitmap from a file opens two input streams and never closes either, so repeated loads waste file handles. Picking from the Downloads provider fails when the document ID is not a plain number, as with "raw:/..." or "msf:12" IDs. And when the content query fails, the path lookup hands back the literal text "_data" as if it were a real path. The wanted outcome: no leaked streams or cursors, non-numeric Downloads IDs resolve to "no path" rather than an error, and a failed lookup gives null.

In the bitmap loader, the bounds-only pass and the real decode each call BitmapFactory.decodeStream on a fresh new FileInputStream(file), and nothing closes either stream. The existing comment already notes that the first stream is used up, which is why a second one is opened. I could wrap each stream in try/finally and close it there. But BitmapFactory.decodeFile(file.getPath(), opts) opens and closes its own stream, which is shorter and harder to get wrong. I keep the surrounding catch of Throwable, since it also catches OutOfMemoryError on large images. The options and sample-size logic stay as they are. I also rewrite the comment so it explains that each decodeFile call manages its own stream.

For Downloads documents, the code passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf. IDs like "raw:/..." or "msf:12" make that throw a NumberFormatException instead of simply giving no path. I guard the lookup with TextUtils.isDigitsOnly, so non-numeric IDs leave path null, and I add the TextUtils import. A "raw:" ID could in principle be turned into a file path, but that is a separate feature. Here I only want to stop the failure. One edge case I should check: isDigitsOnly probably accepts an empty string, and Long.valueOf would still reject that, so I'll consider whether an empty ID can reach this branch.

getDataColumn currently returns the literal "_data" from its catch block. That is worse than null, because callers will treat it as a real file path. The cursor is also declared without an initializer and is left open if getColumnIndexOrThrow or getString throws. I initialize cursor to null, close it in the catch when it is non-null, and return null. The comment on the method changes to say it returns null if the query fails or has no "_data" column. Callers that compared against "_data" or assumed a non-null result probably need a look.

The same cursor handling applies in BitmapUtils.applyExifRotation. It calls cursor.getCount() without a null check and never closes the cursor. I make a null cursor fall back to the identity matrix and close the cursor afterwards. Tests should pin down four things. getDataColumn returns null, not "_data", when the query throws. A Downloads URI with a non-numeric document ID yields a null path without throwing. A numeric ID still resolves through the public downloads table. The bitmap decode still honours inSampleSize for large images.